The photo upload and moments editor paths rotate images and recycle the pre-rotation bitmap without checking who owns it. A bitmap held by the thumbnail cache must never be recycled, since later reads would get a dead bitmap. Only bitmaps decoded locally should be freed.

In FileUploadTask, bmp is first taken from PickerThumbnailLoader's cache when CachedImageLoader.useCache is true. When that lookup gives null, the file is decoded, and if the picture has a rotation degree, rotaingImageView makes a rotated copy and the old bmp is recycled unconditionally. As the braces stand, rotation sits inside the bmp == null branch, so today the recycled bitmap is probably always a fresh decode. That safety depends only on nesting, though. If rotation ever applies to cached images too, or the decode helper hands back a shared bitmap, recycle() would destroy memory the cache still serves.

I will record the cache result right after the lookup and recycle only when the current bitmap is not that instance. This is cheaper and clearer than copying the cached bitmap before rotating. MomentsEditActivity has the same rotate-then-recycle pattern with bm, so it gets the same guard. A test should rotate an image that came from the cache and check that the cached bitmap is still not recycled. It should also check that a freshly decoded bitmap is still freed after rotation.